The POS printer adapters log through a class with the unclear name h.a.b_2, which makes log calls hard to read and out of step with the rest of the app. Logging should go through Timber directly, keeping each message at its current level.

In addReceipt, this adapter logs "Added receipt: %s" with h.a.b_2.d and logs swallowed reflection failures with h.a.b_2.c. Both calls are fully qualified inline. A PosPrinterException is rethrown. Any other exception, such as a receipt class with no public constructor taking a PosPrinterAdapter, is logged and then dropped, and the adapter returns this. The logging is the only thing to change. The control flow stays the same.

I map b_2.d to Timber.w, b_2.c to Timber.i and b_2.b to Timber.e, as I do in the Debug, PAD and Epson adapters and in SearchSalesDialog. That way every message keeps the level it has today instead of me choosing new levels by hand. Timber has a Throwable-only overload, so the exception call compiles without a message argument. This file uses fully qualified names with no import, so I keep that style here. A test should check that a PosPrinterException still propagates and that a receipt class with no suitable constructor still returns the adapter without throwing. Any remaining b_2 call sites still need a look.